The DOM wrapper classes, including the event wrappers and the HTML element wrappers, name their local native string buffers with meaningless placeholders such as arg0, arg01 and arg02. In methods that pass several strings, like the mutation-event initializer, it is hard to see which buffer holds which value, and that makes the careful free-on-every-path handling hard to review. The local names should say what each buffer is. Behaviour, including when each native buffer is released, must stay exactly as it is.

Every getter here follows the same steps. It makes an empty DOMString, passes its address to the XPCOM call (for example GetType on the event), and checks rc. On failure it frees the buffer and throws JDOMException. On success it copies the text into a Java String first and only then frees the buffer. Setters and initializers such as initEvent build a DOMString from the argument, make the call, free the buffer before checking rc, and then throw if rc is non-zero. The logic is fine. The problem is the local names: arg01 or arg0 tells a reader nothing, and in InitMutationEvent four of them (arg01 to arg04) are passed positionally next to booleans and a node address.

I will rename only the local variables. Where a method has a single buffer, domString is enough and I will use it everywhere, so the same pattern reads the same way in every class. Where there are several buffers, each name comes from the parameter it wraps: domTypeArg, domPrevValueArg, domNewValueArg, domAttrNameArg. A shared helper that does the allocate, call, copy and free steps is tempting, but it would change the control flow around freeMemory. That belongs in its own change, not a naming cleanup. The existing comments about freeing order stay as they are.

Edge cases are about order. Each freeMemory has to stay in the same place relative to toString and the rc check, and in CreateEvent, rc is still reused for the QueryInterface calls that follow. I need to cover every wrapper file that uses this pattern, not just the ones I start with. No new test is needed beyond the existing DOM tests still passing. What they should confirm is that getType and initEvent return the same values and still throw on a non-zero rc.